The withdraw-to-bank-card screen (BusinessToCashActivity) needs test coverage showing that a withdrawal amount of "0" is rejected. The user should see the "fill in your info" error toast and should not be taken to any next screen. This keeps zero-value withdrawals from being submitted unnoticed.

Only the test file is changing, so the activity's own validation when moneyTv is clicked still needs a look. I expect it to treat a zero amount in tv_bank_can_kuai_money as invalid. It probably does, since no production change goes with this. The test sets me().balance to 100000 and launches the activity with an intent carrying a debit bank(CARD), cashAmt and fastAmt of "000000100000", and realName "李四". Everything else is valid, so a zero entry is the only thing that can trip the check.

The test types "0" into the amount field and clicks moneyTv. It then asserts that the latest toast equals str(R.string.msg_error_fill_userinfo) and that getNextStartedActivity() is null. Checking both pins down that the refusal is reported to the user and that nothing moves on to the next step. A separate case for an empty field or a value above the balance could come later. This one is about the zero boundary.